Two things go wrong on the referral screens. When checking or applying a referral code from settings and the server answers with an error status, the progress spinner never goes away, so the screen looks stuck. And the referral tree drops entries: if any referral at a level has no nested referrals listed under it, the rest of the tree is not shown. Failed requests should always clear the spinner and leave the referral unapplied. Every referral returned by the server should appear in the tree, whether or not it has referrals of its own.

In HomeActivity, both the referral-code check and the apply call handle their response the same way. They log the body, then call hideProgressBar() only inside the response.isSuccessful() branch. A 500, or any other non-2xx answer, skips that branch. The progress dialog stays up, and nothing else on that path dismisses it. The fix is to hide the progress bar as soon as onResponse runs, before the success check, in both callbacks. Adding a separate hide in an else branch would also work, but hiding unconditionally at the top is simpler and cannot be missed by a future branch. The existing success logic stays as it is: referralUsed becomes "yes" only on a body status of 200.

In RefferalExpandableActivity, the tree parser walks up to four nested "referral" arrays using optJSONArray. That method returns null when a node has no "referral" key, which is exactly what a leaf looks like. The code then calls length() on null. It throws, and the surrounding catch swallows the exception, so every sibling after the first leaf is lost. I'll make each loop bound fall back to zero when the array is missing, at all three nested levels. A leaf then just has no children, and the walk goes on to its siblings. I could treat the missing key as an error or check for it separately, but a leaf with no key is normal data, not a failure. Zero iterations expresses that directly.

For tests, ReferralTest can route calls through the test gateway with a canned response. For the spinner, I first do a real check so I have the confirmation dialog's yes button. Then I make the gateway answer 500 and repeat the check. I wait until no ProgressDialog is showing, click yes to trigger apply, and wait again. Finally I assert that session.referralUsed is still "no", which pins down that a failed apply does not mark the referral used.

For the tree, the body has a level-1 leaf with no "referral" key placed before a level-1 branch whose child is a level-2 leaf. After expanding the branch, the rows should list all three names with their levels and points. Putting the keyless leaf first is what matters: with the old code, the branch after it would vanish.